The app's main screen has no end-to-end tests. The shared test base only logs a user in and runs the main looper. It cannot open a drawer item, reach a shop page in the WebView, or feed a product page to the page-script bridge the way a real page does. We need test suites for home and search, add-to-cart from Taobao/Tmall/1688 pages, and messages. Those suites must exercise the real activity and fragments, start each test from a clean state, and see prices in the user's currency, as a logged-in user would.

The base class already does two things. It can log a stub-server user in: it saves a UserInfo with name, mobile token and user code through Utils.saveUserInfo. It can also run the main looper until a condition holds. It does not set an exchange rate on the saved UserInfo. Any screen that converts yuan prices would therefore probably see a zero or default rate, and price assertions in the cart tests would be meaningless. The stub server's seed carries an "exchange_rate", so the login step should copy it into the saved info with setExchange.

The upcoming suites all start from NavigationActivity and a drawer item. I want one way in. It should build the activity with Robolectric's buildActivity().setup() and call onNavigationItemSelected with the menu item from nav_view_left, the same path a tap takes. Then it should idle the looper so the fragment transaction has finished. Opening the drawer and clicking a view would add nothing but fragility. The catch is OrderFragment. Its getInstance() keeps a static singleton, so a second test would be handed a fragment still added to an earlier test's activity, and the transaction would fail or show stale state. I don't want to change production code just for tests, so the helper clears the static "instance" field by reflection before building the activity. That mimics a fresh process. A reflection failure becomes an AssertionError, so a rename shows up loudly instead of quietly leaking state between tests.

Most assertions need "the fragment in R.id.container", so that becomes a small accessor. Home and messages use tabbed screens, and I need the page of a given class among the shown fragment's child fragments. If it is absent, the test should fail with a message naming the type, not hit a null pointer later. For list screens, drawing a row through the adapter's getView and reading a TextView by id checks what the user would see, without depending on whether the ListView has laid out children yet.

Shop pages are the harder part, because Robolectric's WebView loads nothing. Opening a product should go the way the user goes. First a click on a shop button in the drawer header. Then a wait until FragmentSearch is shown and has a view. Then the WebView's own WebViewClient receives shouldOverrideUrlLoading for the product link. After that, I drive onPageStarted and onPageFinished myself, since those are the host's callbacks that real loading would fire. I keep that page-load step separate, because some tests need to simulate navigation inside an already open shop screen.

The page script reaches the app through the "androidJS" JavaScript interface, cast to ICommercialProvider.ISelectCartTask. On a device those calls arrive on the WebView's JavaBridge thread, not the main thread. If the test called processCartData or processWishData on the main thread, it would hide any code that touches views off the UI thread, or that forgets to post back. So the call runs on a thread named "JavaBridge" and is joined. Then the main looper runs, so anything posted back is handled before assertions.

The cart, browsing and message suites will lean on these helpers. The tests should pin the following. Each drawer item shows the expected fragment. Home tabs load the portal URLs and search opens the tab's shop. Each page layout's bridge call yields the right title, price converted at the seeded rate, seller, quantity and selected options. Repeated tests still get a working order screen after the singleton reset.